On the Favourites screen, confirming "delete all" empties the list, but the delete button stays visible and the "not found" message does not appear. The screen should look like any other empty favourites screen: no delete button, and the empty-state message shown.

When the user confirms the dialog, the onClick handler calls mDBHelper.deleteFavouriteRecords(), clears _arrFavWordsList and sets a fresh FavWordsAdapter on mRecyclerViewWordsList. Its own comment says mfabDelete and tvNotFound keep their current visibility. After a wipe, those two views still reflect the non-empty list: the delete button stays on screen for a list with nothing to delete, and the empty-state text stays hidden.

The fix is to hide mfabDelete with View.GONE and show tvNotFound right after the adapter is reset, inside the same try block. If the database call throws, the views are then left as they were, which matches the data that is still there. I'll also update the comment. Hard-coding the values is safe here because the list has just been cleared, so it is always empty at that point. The code that sets these views when the fragment loads probably already handles the empty case, but it still needs a look. A test should confirm the dialog and then check both visibilities along with an adapter count of zero.